The payment web view fragment sets and clears its window flag in onResume and onPause with the bare number 8192. Readers cannot tell that this blocks screenshots of the payment page. The calls should use the named Android constant, with unchanged behaviour.

Today onResume casts getActivity() to MainActivity and calls addFlags(8192) on its window inside a try/catch that prints the stack trace. onPause does the same with clearFlags(8192). The number is WindowManager.LayoutParams.FLAG_SECURE, so both calls should reference that constant. The compiled value is the same, so the activity window gets and loses the flag at the same lifecycle points as before. The try/catch, including the case where getActivity() is null, stays as it is. I use the platform constant rather than a private field in this class. The sibling dialogs (PayReloadWebViewDialogFragment, ReloadBottomSheet, LocationAccessDialog, ListSelectorDialog) are being switched to WindowManager, Window, Gravity and Color constants in the same pass, and a local field would drift from that.

This file needs android.view.WindowManager imported, and I still need to check whether it already is. A test should check that after onResume the host window's attributes have FLAG_SECURE set, and after onPause they do not.